The chat editor layer is being reworked to drive the input bar through its view model, but the view model does not yet expose what that layer needs. The editor has to control the tool panel under the bar. It needs to know when tool commands should be ignored because a query is in flight. It needs to expand and show the file bar, drop an uploaded file from the upload panel, and tell compact mode from full-window mode. It also needs the input reporter and the tool list's scroll state. Without these the editor cannot be wired up.

InputBarVModel already holds the input state in inputStateFlow, runs effects through registerEffectHandler, emits events with sendEvent, and owns inputTracker, scope, chatVM and context. The editor layer calls into it under several names: barController, toolPanelModel and toolPanel(). I keep one ToolPanelController built with this model and return the same instance from all three, so they cannot drift apart. The controller reports long-press, add and camera clicks through model.inputTracker, so inputTracker has to be reachable from it. For the lock I derive toolLockedFlow from inputStateFlow's requesting flag and use stateIn with SharingStarted.Eagerly in scope, seeded with the current value. I make it lazy so the flow is built only when first used.

The file bar and data store are small inner classes because they need the model's state and event plumbing. FileBar holds an expandState flow, and its show() sends InputEvent.FileBarShown(true). DataStore.removeFile looks up the upload panel entry by id and does nothing if the id is absent or null. Otherwise it registers ChatInputAction.RemoveInputFile for that entry and publishes the state with the entry filtered out. The barState parameter goes unused for now; the editor passes it, so I keep the signature. isCompactMode() is simply the inverse of context.isFullWindow(), and stats() returns inputTracker. InputBarDeps wraps chatVM lazily. InputBarHost and ToolListState are plain instances handed out through getters.

Other files need work too. ToolPanelController is a new class. ChatContext gains the input mode, send state, insets and shared input layer state that the editor also reads. ChatEditorLayer gets its new static hooks. Tests should check three things. First, toolLockedFlow follows requesting both initially and after it changes. Second, removeFile with an unknown id leaves the state alone and registers no action. Third, removing a known id dispatches exactly one RemoveInputFile and drops exactly that entry. It is also worth checking that the three tool panel accessors return the same object.